A buyer opens the mall tab and picks a category, then opens a search screen on top of it and taps buy on a searched item. Two buy dialogs can appear instead of one: the one for the searched goods, and another that the mall tab, though covered, also opens. Only the searched goods' dialog should appear.

TabMallFragment.buyGoods listens on the bus for BuyGoodsEvent. It ignores the event only when the event or the view is null, when the fragment is not visible, or when it lacks the user-visible hint. When the home activity is stopped under the search screen, the fragment is still attached, and isVisible() and getUserVisibleHint() are probably still true. So it takes the event's index into its own dataList and opens a LiveBuyGoodsDialog for whatever mall item sits at that position. Adding an isResumed() check fits better than unregistering from the bus in onPause. It keeps the existing guard style, it lets the fragment keep its subscription, and a fragment that is covered or paused counts as not in the foreground. Whether other BuyGoodsEvent subscribers need the same guard is worth a look.

The test sets up the real state. It opens HomeActivity, switches to the mall tab, chooses the fourth category so that two beauty goods load, then pauses and stops the home activity to copy the search screen covering it. It then buys STAND from the search and collects the goodsName of every LiveBuyGoodsDialog still showing. The list must be exactly [STAND], so any extra mall dialog fails the test.